AddonFragment's download fields have misleading names. The download state is called spanCount, the button's text is titleLiveData, the downloaded file is adapter, and the navigation-args lazy is viewModelDelegate. Anyone reading the download flow gets misled. The fields should be renamed to say what they hold, with no change in behavior.

In the progress callback, the percentage text is posted to fragment.titleLiveData. That LiveData actually drives the import button's text, since ListenerAdapter observes it and calls setText. When received equals total, the callback sets fragment.spanCount to 3 and posts the ready string. spanCount is really a small state machine: 1 means idle, 2 means downloading, 3 means ready to open. ImportClickListener switches on it, and the cleanup of the downloads folder is skipped when it is 3. Likewise, adapter holds the chosen ModFile, and viewModelDelegate lazily reads AddonFragmentArgs.

I'll rename them to downloadState, buttonText, downloadedFile and argsDelegate. I'll rename rather than wrap them in accessors, because other classes use these public fields directly. Every reference has to move together: DownloadClickListener, ImportClickListener, ListenerAdapter, this callback, and the AppTest assertions. Anything else touching these fields still needs a look. The tests should keep checking the same things under the new names: state 1 after a cancelled or rejected pick, a null downloadedFile, the button doing nothing in state 2, and the launch toast in state 3.